The reward adapters are named after the wrong input types. RewardInputAdapter actually serializes a RewardTierInput, and RewardTierInputAdapter serializes a perk input. Each adapter should handle the type its name suggests, so callers and tests stop picking the wrong one.

Right now RewardInputAdapter is declared as an Adapter over RewardTierInput. It writes id only when Present, then always writes rewardId, title, logoUrl and requiredPoints, and writes color only when Present. RewardTierInputAdapter, despite its name, is typed on RewardTierPerkInput. It writes rewardTierId, title, value, a type that goes through UuidScalarAdapter, and the optional deleted and discountLimit fields. Anyone reading the names picks the wrong adapter, as the presence test does when it passes a RewardTierInput to RewardInputAdapter.

I'll move the tier serialization under RewardTierInputAdapter and keep its Present-only handling of id, color and deleted. RewardInputAdapter then becomes the adapter for RewardInput itself, writing brandId, conversionRate, title and status. The perk serialization still needs a home, probably its own adapter, and every caller of the old names needs a look. The presence test should use RewardTierInputAdapter and check that a present color is written and that an absent deleted leaves its key out.